The PDF and image printing methods in PrinterActivity are hard to read because of their local variable names. The black-and-white bitmap is held in a local called `binarize`, the same name as the helper that creates it. The rendered PDF page is called `openPage`, after the call that opens it. One method also carries a bare `height2`. Please rename these so each says what it holds, the same way in every method. The printer commands and bytes sent must stay exactly as they are today.

Each PDF printing method in PrinterActivity does the same work. It opens a PdfRenderer, takes page 0 if `getPageCount()` is above zero, creates a bitmap sized from the page, renders into it, adds it to the returned list, and closes the page and the renderer. Several methods then pass the bitmap through `this.toGrayscale` and `this.binarize`. From the result they build a "BITMAP x,y,bytesPerRow,height,0," header and a packed byte array. The image-file and scaled-bitmap methods do the same, and one uses an "EG" header instead. Each PDF method stores the opened page in `openPage`, and each method with a threshold step stores the thresholded bitmap in a local named `binarize`.

The trouble is only in the names. A local `binarize` sitting next to a call to `this.binarize(...)` on the same line makes the reader stop and check whether the variable or the method is meant. `openPage` reads like a verb, which makes `openPage.render(...)` and `openPage.close()` look like calls on something that opens pages. In the method near line 3780, the row count is called `height2`. That is probably because a `height` is already in scope there, perhaps a parameter used to size the bitmap. So I can't just call it `height`.

I'll rename the page to `page`, the thresholded bitmap to `monochrome`, and `height2` to `bitmapHeight`, and I'll use the same names in every method that has the pattern. Pulling the repeated render-and-pack code into a shared helper would remove more duplication, but that is a bigger change. It would be harder to check for identical output, and the methods differ in small ways: display versus print render mode, scaled or unscaled bitmaps, and different header formats and bit polarity. A plain rename lets every method keep its exact behaviour while being checked one at a time.

Edge cases are about scope, not runtime. In each method I need to confirm that no parameter, field or other local is already called `page`, `monochrome` or `bitmapHeight`. This matters most where the methods take x, y and scaled sizes as arguments, and that still needs a look. The calls `this.binarize(this.toGrayscale(...))` must keep calling the method. Only the variable name changes. In the `height2` method, every use has to move over, both the fill loop bound `bitmapHeight * bytesPerRow` and the outer row loop bound, or the method won't compile. The existing comments about page 0, point-to-pixel sizing, scaled rendering, print mode and bit polarity stay word for word. They describe behaviour I'm not touching.

Nothing outside this file refers to these locals, so no other file needs to change. Within each method, every reference has to be updated together: the header string, the array length, `bytesPerRow`, `width`, `height`, and the `getPixel(col, row)` call in the inner loop. A missed reference will fail to compile rather than misbehave, which makes the rename easy to check.

A test should confirm that output is byte-for-byte unchanged. Take a small known bitmap and a one-page PDF, run each affected method, and compare the header string and packed array with what was produced before the rename. That covers the BITMAP and EG headers, the initial fill of -1, and the bit toggling at `128 >> col % 8` for pixels whose averaged RGB is 0. It should also confirm that a PDF with no pages still returns an empty list and sends nothing.